The glucose protocol code no longer fits the shared protocol API it builds on. It still calls the optional-characteristic "if present" helper in the old receiver form, and it still passes the old named argument when enabling indications on the record access control point configuration. The glucose protocol should work with the current API again, behaving as before for meters with and without a measurement context characteristic.

Today `measurementContextFlow` calls `ifPresent` on `GlucoseServiceDefinition.glucoseMeasurementContext` as a receiver. If the context characteristic is present, it writes a `ClientCharacteristicConfigurationValue(true)` to its configuration inside a try block. The record access control point flow, in its `onStart`, writes a `ClientCharacteristicConfigurationValue` using the named argument `indications = true`. The shared helpers have probably moved on: `ifPresent` now takes the optional characteristic as its first argument. The configuration value's parameter is now called `indicationsEnabled`. The device information protocol is being brought into line the same way, so I follow the form it uses. That means passing the characteristic first and giving the type arguments explicitly, here `GlucoseMeasurementContext` and `NotifiableCharacteristicSpecification<GlucoseMeasurementContext>`. Kotlin probably cannot infer the specification type through the optional-characteristic wrapper, so writing them out is clearer than leaning on inference. It also needs one new import.

Nothing about behaviour should change. The present branch still enables notifications and the absent branch is untouched, and indications on the access control point are still turned on before responses are collected. A test should pin down three things. When the context characteristic is missing, the flow still resumes through the absent branch. When it is present, the configuration write happens. The access control point configuration gets a value with indications enabled before the first response is handled.